The home screen lays itself out with gaps and paddings looked up by name from the shared spacing tokens, but those tokens only provide the centered-block padding. The home screen's spacing names need to exist and follow the app's spacing scale, so the screen lines up with the rest of the app.

Right now Spacing holds a single value, Medium, a literal 16.0F used as padding around a centered block. HomeScreenKt reads more names from it: a gap between a row's parts, between the countdown's columns, a screen's side gutter, a card's inner inset, the padding above the first item and below the last, the gap between sections, and the smallest gap. None of these exist yet. I'll add them as block, compact, gutter, inset, small, large, section and tiny, and point each one at an AppSpacing constant instead of writing more literals. That way the home screen stays tied to the scale if it changes. Large points at AppSpacing.k, whose name is unclear, so I want to confirm it really is the intended bottom padding.

Several names share a value on purpose: block and inset both use medium, and compact and small both use small. Medium stays a literal, and I'm leaving it alone. The colours and text styles get matching name-to-token classes, Palette and TextTokens, so the screen resolves every name it reads. A test should check that each new Spacing name equals the AppSpacing value it maps to.